The image-attach coroutine in ImageUriCollector no longer lines up with PlaceSearchViewModel. It still reaches for a raw imageStore field with an ioContext, and it reads an itemState holding an ItemDetailState. The view model now exposes an image manager and a selection of list entries instead. Picking images should keep copying each Uri in the background and merging the successful copies into the current memory item's image list.

Right now the collector loops over the picked Uris. For each one it grabs the store from the view model, saves its loop state, and suspends on withContext using the store's ioContext, running an ImageCopyTask. A null result counts as a failed copy and gets skipped. Once the loop ends, if at least one copy succeeded, it reads the current detail state and takes its item. It then uses item.imageUris, or falls back when that is null. Those accessors belong to the old shape of the view model. I'll switch to getImageManager() and that manager's dispatcher. ImageCopyTask now takes an ImageManager, so I can pass it straight through. For the item, I'll read getSelection().getValue() as a ListEntry and call getMemoryItem() on it.

I'll keep the control flow as it is: copies run sequentially, failures are skipped, and nothing happens when the collection is empty. The null checks on the selection and on its memory item also stay. A null selection, or an entry with no memory item, should still go down the same fallback path as before. Other callers of the old field names probably need a look too. A test should check three things: two picked Uris where one copy fails append only the successful one; all failures leave the item untouched; and a null selection does not crash.